The positioning controller posts nearly all of its work onto the component's own queue through a helper with a numbered, unclear name: listener notifications, engine start and stop callbacks, floor-load and indoor-check results, and error reporting. That suffix tells a reader nothing and suggests there is some other variant they should know about. The posting helper should have one plain, unnumbered name that every caller in the project uses. Behaviour must not change: the same work still runs on the component, in the same order, with the same grouping into single steps.

Right now `PositioningController2` sends almost everything through `execute2`. That covers the listener fan-outs in `notifyFloorInfo`, `notifyControllerStatus`, `onFloorChanged`, `onFloorDetected`, `onBuildingStatesChanged` and `onLocation`. It also covers the whole body of `onPositioningResult`, the debug log in `notifyEngineStatus`, and the error dispatch in `reportErrors`. The callbacks handed to the engine and to the floor-load and indoor-check tasks go through it too. The comment on `checkServerConnection` states the contract everything relies on: because the update runs as the component's posted work, the read of `lastLocateTime`, the report and the stored time form one step.

The problem is only the name. `execute2` says nothing about how it differs from anything else, so every reader has to go and check. The goal is one plainly named way to post work onto the component, and this controller should use it everywhere. The defining side and any other callers are outside this class, so they have to move in the same change.

I could keep `execute2` as an alias that forwards to the plain name, so the call sites need not change. That would leave two names for one operation, which is exactly the confusion I'm trying to remove. So I'm renaming every call site in this class and leaving no forwarding shim. After that, a search for `execute2` across the project should come back empty. If it doesn't, some caller elsewhere was missed, and I'll find out at compile time rather than at runtime.

The real risk is semantics. If a method called `execute` already exists with different behaviour, this change silently moves callers onto it. For example, it might run inline when already on the component's thread, or post onto a different executor. Before switching, I still need to look at what `execute` does and confirm it posts onto the same component work that `execute2` did.

The call sites most sensitive to a difference are the nested engine callbacks. In the restart path, `processing` is set to true before `engine.requestStop`, and the stop callback posts `startEngine`. `onEngineSelected` passes a `requestStart` callback that posts `onEngineStarted`, and that clears the flag. Updates that arrive in between must land in `pendingLocation`. If the callback ran inline on the engine's thread, that hand-off would no longer be serialized with `onPositioningResult`. The same applies to the `getAndUpdate` in `checkServerConnection`, where `reportConnectingIfTimedOut` is meant to run as part of one posted step.

Two other spots also depend on running as posted work. `reportErrors` dispatches through `FeedbackFactory.dispatchFeedback` and then handles level-3 errors, and its documentation promises that this handling happens once even when several level-3 errors are reported together. `onPositioningResult` publishes the floor through `updateFloor` before indoor/outdoor routing. Both rely on running as a single posted unit.

A test should pin down that the behaviour is unchanged rather than the name. From a foreign thread, listener callbacks such as `onResult`, `onStatusChanged`, `onLocationUpdate`, `onPositionUpdated`, `onMapUpdated` and `onDataReceived` should still fire on the component's work, and in submission order. A second test should drive a restart: trigger the stop, deliver a location before the start callback completes, and check that it ends up pending and is not processed twice. A third should call `checkServerConnection` repeatedly within the reporting window and check that only one connecting report is emitted. The last should pass several level-3 errors to `reportErrors` in one call and check that their handling happens once.